The test base class exposes a general helper for scripting any Dart entrypoint and channel, but tests only ever need the background capture program. That extra layer makes the test setup harder to read. The base class should offer just the background-Dart helper, with identical behaviour.

Right now AppTest has two helpers. playDart takes an entrypoint name, a channel and a MethodCallHandler. It registers a lambda in DartExecutor.dartEntrypoints that builds a MethodChannel on the engine's messenger and sets the handler. playBackgroundDart calls it with "backgroundCaptureEntryPoint" and SmsCaptureWorker.BACKGROUND_CHANNEL. Its handler records each MethodCall and passes the result to answer. As far as I can tell, playBackgroundDart is the only caller of playDart. The generic helper adds an indirection and a doc comment describing a capability nothing uses. I still need to search the test sources to confirm no subclass calls playDart, because removing it would break such a caller.

I'll inline the registration into playBackgroundDart and delete playDart. I'm not keeping it as a private helper, because with a single caller a private function saves nothing. The behaviour must stay the same. The same entrypoint key is written into dartEntrypoints. The handler goes on the same channel. Calls are appended to the returned list before answer runs. Existing tests that check the recorded calls and the answered results should pass unchanged, and that is what pins the refactor. I'll also reword the doc comment so it describes the background program directly.